Remove redundant casts in the fine-listing item binding. Both icon-size calls cast the result of Utils.dpToPx(15) to int even though it already produces an int. The extra casts are lint noise, and they suggest a float-to-int conversion that doesn't happen. Rendering must stay exactly the same: 15dp square icons on both views.

In FineListingImplementer, the binding code sizes the icon for view1, and for view2 when the second info is present, by passing (int) Utils.dpToPx(15) to setIconSize. dpToPx probably already returns an int, so the cast has no effect. I should confirm that signature before dropping the casts. If dpToPx actually returns a float, removing the cast would break compilation or change which setIconSize overload is picked. The related cleanups in ButtonPresenter and EventsComponent are the same kind of work: they drop casts the compiler already treats as redundant, such as the smart-cast DependencyAction and the String key.

I'm leaving the value and the call sites alone. I'm not changing dpToPx or setIconSize, because that would widen the scope beyond a no-op cleanup. The visibility handling and the Html.fromHtml title setting stay untouched. For verification, a successful build plus a check that both icons still render at 15dp is enough. The important case is view2, since it is only sized when the second info exists. Any existing binding test should pass unchanged.